Untracking a query only works if the caller passes back the very same key object that was used to track it. A key rebuilt from the same path and filter, for example through `QueryManager.keyFor(new QueryKey("/notes", "f"))`, is not recognised, so the query stays tracked. Two keys with the same path and filter should count as the same query, whether or not a filter is set, so callers can stop tracking without holding on to the original key. The versioning tests should check this. They should also stop asserting on wrapper-holder internals that we no longer want to pin.

`QueryKey` holds only a `path` and a `filter` and does not override `equals` or `hashCode`. It therefore compares by identity. Whatever `QueryManager.keyFor` builds from it probably inherits that behaviour. Any set or map of tracked queries then misses a key that is logically equal but a different instance. The tracking test in `VersioningTest` already visits a `TreePath` with a `QueryNode` and checks `m[0].tracked`. It never checks that a query can be untracked with a freshly made key, which is how callers actually use the API.

I'll give `QueryKey` value semantics. `equals` will compare `path` and `filter` with `Objects.equals`, and `hashCode` will use `Objects.hash` over the same two fields. I could instead make `keyFor` intern keys, or make `untrack` compare fields by hand. Both would spread the notion of "same query" around the code and leave hashed collections broken for everyone else. Putting equality on the value type fixes every lookup at once. Using `Objects.equals` matters because unfiltered queries probably carry a null `filter`, and a null `path` should not throw either. The equality check uses `instanceof`, so any other type compares unequal. `hashCode` stays consistent with `equals`.

I still need to check how `keyFor` wraps the `QueryKey` and whether the type it returns delegates equality to it. If it does not, that type needs the same treatment. While editing `VersioningTest`, I'm also dropping assertions that lean on `WrapperHolder` internals: the `poolAndStartingValues` test, the `getApplicationInfo2`/`getPackageInfo2`/`getApplicationLabel2` checks, and the `FontResult` weight and italic checks. That trimming matches the narrowing going on in the neighbouring test classes. It means removing the now-unused imports of `r5_2`, `FontResult` and `InsetsBuilderApi30` and the local `pkg` variable. The remaining package-manager checks around `isInstantAppCaller` stay as they are.

The new assertion goes at the end of the existing tracking test. It asserts that `m[0].untrack(QueryManager.keyFor(new QueryKey("/notes", "f")))` returns true, using a key built independently of the one that was tracked. That pins value equality end to end, through `keyFor` and the tracked collection, and not just on `QueryKey` alone. If the key with that path and filter is not actually among those tracked by that point, I'll need to adjust the setup rather than the assertion.